In the tree that lists modules, each Item row shows a push button in its second column. Every time the viewer refreshes or relabels a row, a fresh button and tree editor are created, and the previous ones are never cleaned up. Over time the tree collects stacked, orphaned buttons, which leaks native widgets and can show stale controls. Refreshing a row should leave exactly one working button in it. When the row goes away, its button should go too.

Right now `update(ViewerCell)` makes a new `Button` for each `Item` row on the cell's control. It wraps the button in a `TreeEditor`, lays it out on the `TreeItem` at the cell's column index, and then drops the editor. JFace calls `update` again whenever the element is refreshed or the label changes, so each call adds one more button and editor on top of the last. Nothing keeps a reference to the old pair, so nothing can ever dispose them, and SWT controls are not reclaimed by garbage collection.

My fix is to store the editor on the `TreeItem` itself with `setData` under a private, class-qualified key. That keeps it from clashing with other data on the item. On each update I first dispose whatever editor is stored there, along with its button, and then build the new one. I prefer this to a map kept inside the provider, because the reference then dies with the item and I don't have to track item identity across refreshes. A small static helper handles the cleanup. It checks that the stored object is a `TreeEditor`, disposes `getEditor()` if it is not null, disposes the editor, and clears the key.

The item itself can also be disposed, for example when rows are removed or the tree is torn down. So I add a dispose listener that runs the same cleanup. I register it only when no editor was stored yet, so repeated updates don't pile up listeners. Non-Item rows keep using `super.update`. A test should refresh one Item row several times and check that the tree holds exactly one button for it. It should also dispose the row and check that its button is disposed.